The identity screen callbacks hold their observable state through an opaque type, `U.Z_2`. Nothing says what that type is. It makes this code hard to read, and call sites are hard to reason about. These classes should declare their state as Compose's `MutableState` so the intent is obvious. Behavior must stay the same.

Today IdentityScreenContent3 stores a `Z_2` in its `state` field, takes one in its constructor, and copies it into a local `mutableState` inside `invoke` before switching on `kind`. Sibling classes use the same field for Compose state. StateReset, for example, calls `getValue`/`setValue` on it to toggle a Boolean. So `Z_2` is probably just the runtime's `MutableState` under an unclear name. I'll swap the import for `androidx.compose.runtime.MutableState` and retype the field, the constructor parameter and the local. Another import, `U.T_2`, is left in place for `emptyMarker`.

An adapter or a local alias would keep two names for one thing, so a direct retype is cleaner. It has to land across every holder at once: IdentityScreenContent, StateReset, StateUpdater, the coroutines, the biometric handlers, SecurityPageContent, and the cast in IdentityActions. Otherwise the constructor calls won't type-check. Whatever builds these objects probably needs to pass `MutableState` too, and that still needs a look. A test should confirm that each `kind` branch reads and writes the same state as before. The Boolean toggle in StateReset is a good one to pin down.